Before calling `GeneralParams.newPrmClass`, several API calls create a throwaway `GeneralParams` object that nothing uses. This pointless instantiation makes the request-building code noisier and misleading. The goal is cleaner call sites that build request parameters without any side effects or requests changing.

In `getCountries` and `getSectors`, the code creates a `CountryAPI` or `SectorAPI` service and then runs a bare `new GeneralParams();` statement whose result is thrown away. The next line calls `GeneralParams.newPrmClass(...)`, which is reached through the class, so it is probably static and does not depend on that instance. The same stray statement comes before the `update_view` and `update_ratings` calls in `DirectoryDetail`. It reads as if the object needs setting up first, which misleads anyone reading the code.

I plan to delete the bare statements, not turn them into a shared instance, because nothing ever refers to the object. The one thing I need to check is whether the `GeneralParams` constructor has any side effect, such as setting static state that `newPrmClass` relies on. If it has none, the request payloads stay exactly as before. A test should confirm that `newPrmClass` gives the same `GeneralPrm` without any earlier construction.